On the launch screen, the cards in the pager (quotes, exam banner, current affairs, user stats) show their default, empty content instead of the data they were given. This also happens when a card is dropped and built again after swiping away and back. Tapping such a current-affairs card then does not open the right item. Each card should always show its own content and open the right item when tapped.

Each launch fragment reads its fields in onCreate only from savedInstanceState. That bundle is null whenever the fragment is freshly created, which includes the first time a page is shown, and when the pager's state adapter builds a replacement for a page it has dropped, the bundle holds only the state that page saved. So LaunchCurrentAffairsFragment keeps an empty title, image url and a zero type, and its click cannot carry the right id. The data the factory supplies probably travels in arguments. Arguments are kept by the fragment manager across process restoration too, so reading from arguments covers both cases. Saving and restoring fields in onSaveInstanceState would still leave brand-new instances empty. I apply the same switch in all four fragments and keep their existing fallbacks: orEmpty, ?: "", and getInt's default.

The test should page to card 1 and keep its "f1" fragment. It then swipes through to the last card so the pager drops card 1, and comes back. It asserts that the fragment is a different instance, that the sample title appears, and that a tap starts an activity with CURRENT_AFFAIR_ID 31.